The car rental info screen does not survive rotation or any other configuration change. When the activity is recreated, the info fragment cannot be rebuilt by the system, so the screen fails. After rotating, the car details, such as the car name, should still display.

CarRentalInfoFragment has only one constructor, and it takes a CarRentalModel. On recreation the framework re-instantiates fragments through a public no-argument constructor. There isn't one, so restoring the fragment fails. Even if it could be built, the model would not be set, and onViewCreated would dereference a null carRentalModel when it calls getCarInfo(). The cleaner long-term fix is to pass the model through arguments. That probably needs the model to be Parcelable or Serializable, and it changes how the hosting activity creates the fragment. I'm keeping this fix narrow instead.

I'll add an empty public constructor. In onViewCreated I'll return early when carRentalModel is null, so a restored instance binds nothing instead of crashing. The hosting activity probably adds a fresh fragment with the model on recreate, and that one fills in the views. I still need to check this, because if the activity reuses the restored fragment, the screen will show blank fields.

The test should open a car's info screen, recreate the activity, wait for txt_car_name, and assert that it still reads the car's title, for example "Fiat Egea".